The click listener behind the star button on home and the favorites-to-converter jump still reaches its fragments through short, unclear accessors such as H(), l() and G(). Now that HomeFragment and FavoritesFragment extend the standard AndroidX Fragment, those accessors are no longer the right interface. The listener should use the standard Fragment context, string and activity lookups, so it keeps working and reads like ordinary Android code.

This listener switches on a mode. In mode 0 it casts host to HomeFragment and calls d2_2.w with H() and the unit id. The result picks btn_star_big_on or btn_star_big_off for the ImageButton. Otherwise it casts host to FavoritesFragment and builds an Intent for ConverterActivity from H(). It fills the subtitle with l(titleRes), starts the activity and sets a fade transition through G(). HomeFragment and FavoritesFragment are being moved onto androidx.fragment.app.Fragment, with onViewCreated in place of D. So H(), l() and G() probably stop being the accessors these callers should rely on. The listener has to follow the same path that FavoriteClickListener and NavClickListener are taking.

The mapping is direct. H() becomes requireContext(), l(res) becomes getString(res), and G() becomes requireActivity(). I'm choosing the require* variants over getContext()/getActivity() because the old calls were used as if they could never be null, and a click can only come from an attached view. The call order also keeps overridePendingTransition right after startActivity, so the fade applies to that launch. The intent extras and the star logic stay as they are. A test should check that the intent targets ConverterActivity with extra_system "ALL" and both unit ids, and that the star icon still follows d2_2.w.